The FIX 5.0 SP1 repeating-group converters, such as the one for PositionMaintenanceRequestTradingSessionsG, have an overgrown fallback for unrecognised tags. Before deciding, they ask the protocol processor whether the tag is user defined, and they cast the context's protocol processor to the FIX type just to do that. The result is the same as the plain group-membership rule. The fallback should rest on that one rule, with no reliance on the protocol processor, and parsing results must not change.

Today the default branch of the tag switch in this converter first asks whether `protocolProcessor.isUserDefinedField(tag)` is true and the tag is not a member of the group. If so, it leaves the index on the tag and returns the entry. Then it asks `fixconfigurationcontext.isMemberOfRepeatingGroup(tag, parserdata.MsgType, GroupTag)` and appends "tag=value|" to `mo.UserDefined` when the tag is a member. The comment says any other tag ends the entry, so the non-member path probably returns as well. That makes the first check a strict subset of the non-member path: a user-defined non-member and a plain non-member both end the entry with the index on that tag. The only thing the first check adds is the `FIXProtocolProcessor` cast at method entry, which fails if the context's processor is of another type, and a call on it that fails if the processor is missing.

I'll drop the cast, the local variable, the import and the redundant check. Group membership becomes the single deciding test. I'll also reword the comment so it no longer mentions user-defined fields. The leftover duplicate `indexhandler.setValue(i)` is harmless.

The same pattern runs through the sibling converters, including OrderStatusRequestUnderlyingsG, the NestedParties variants and ExecutionReportContraBrokersG/ContAmtsG. They need the same flattening so the nested if/else collapses into one member-or-return decision. I still need to check the remaining files for the identical shape. A test should pin down three things. A configured member tag lands in `UserDefined` with the "tag=value|" format. User-defined and standard non-member tags both end the entry and leave the index on that tag. The converter now works with a context whose protocol processor is null.